The category wallpaper callbacks, and several sibling callbacks in search, menu and wallpaper list, refer to types whose names and packages do not match the libraries the app depends on. Examples are ActionCallback, CoroutineUnit, a local Intrinsics and CollectionHelpers, the Epoxy types m_2 and x_2, and a navigation NavController. Because of this, the classes cannot build against the real Kotlin standard library, Epoxy and AndroidX Navigation, and the screens cannot be wired up. These callbacks should use the standard library types directly, so the category, search and menu screens compile and behave as their comments describe.

CategoryWallpaperCallbacks is a single callback class that switches on `kind`. One value handles an ad session. Kind 1 fills an Epoxy controller with a see-more row and a carousel for a category or collection. Every other kind handles a tapped wallpaper, and each wallpaper cell gets its own instance with kind 2, which falls into the default branch. Every branch returns a unit value. Today the class implements `functions.ActionCallback`, returns `core.CoroutineUnit.INSTANCE`, and runs its null checks through `checks.Intrinsics`. It sizes the wallpaper list through `collections.CollectionHelpers`, casts the controller to `x_2`, and builds the carousel as `m_2`. What those names mean is unclear. They do not line up with the Kotlin runtime, Epoxy or Navigation APIs the rest of the app expects, so the class cannot link against them.

The fix is to point each reference at the real type and leave the logic alone. The class will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. It will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "this$0" and "<this>" messages as before. The list capacity will come from `CollectionsKt.collectionSizeOrDefault(wallpapers, 10)`. The controller cast becomes `EpoxyController`, the carousel becomes `CarouselModel_`, and `NavController` is imported from `androidx.navigation`. I could wrap the library types behind the existing local names instead. I am not doing that because it keeps a second vocabulary that every sibling callback would have to share. The other callbacks (SearchControllerLambda, MenuItemsBuilder, ProgressVisibilityAction) are moving to the same standard types, so this class should match them.

Some things stay as they are for now. `navigation.NavOptions` is still imported from its current package. The carousel model is still configured through `model.d(...)` and a field write `model.d = 0`. I need to check that those members exist on `CarouselModel_`, or whether they need renaming to Epoxy's actual setters such as the id setter. If not, the first error will simply move from the imports to those calls. The sibling files also still cast to `com.airbnb.epoxy.x_2` inline in a few branches, which probably needs the same follow-up. Other callers that pass these callbacks where an `ActionCallback` was expected also need checking.

The behaviour that matters must not shift. The carousel id is "more_" followed by the category id when a category is present, otherwise the collection id, or "null" when neither is present. A category with id 42 should still give "more_42". The null checks must still throw for a null fragment or controller. The wallpaper list's initial capacity still falls back to 10 when the size of the wallpaper collection is not known.

A test should build a fragment, invoke the callback with kind 1 on a real `EpoxyController`, and confirm three things. First, the see-more model and the carousel are added. Second, the carousel id is "more_42" for a category with id 42. Third, the result is `Unit.INSTANCE`. A second case should pass null and expect the `checkNotNullParameter` failure. A third should check that a cell instance with kind 2 routes the tap to onWallpaperSelected.